In the paged horizontal scroll view, pages are not automatically as wide as the view, so one swipe or page snap does not line up with one page. Every page should fill exactly the view's width, including after the view is resized, without having to size the pages by hand.

PagedHorizontalScrollView extends HorizontalScrollView and handles paging and the page-change listener. It never sizes its content, so each page keeps whatever width its layout params set. Paging only works when every page is exactly as wide as the viewport. Otherwise scroll offsets and page boundaries drift apart. Fixed widths in XML can't follow the runtime width, and they break when the view is resized.

I'll override onMeasure. It treats the single child as a ViewGroup of pages, sets each page's layout-params width to MeasureSpec.getSize(widthMeasureSpec), and then calls super so the new widths take effect in this same pass. Doing this in onMeasure means resizes are handled too. This assumes the first child exists and is a ViewGroup. With no child, getChildAt(0) returns null and the code crashes, so that case needs a guard or should be documented. A test should check that after layout each page's measured width equals the scroll view's width, both at the initial size and after a size change.